The wine-club subscription management screen lacks some state that other parts of the app expect of it. The preview action calls for a launcher that reloads the subscription when the preview closes, but the screen has none. The reason-picking flow has nowhere to keep its type and what has been picked so far. Order tracking has no way to tell whether any shipments exist. The screen should support previewing with a refresh afterwards, the reason flow, and order tracking.

Right now the management activity holds the mappers, the payment confirmer and the subscription adapter, and nothing else. The click listener's preview case builds an intent and wants to start it through a `previewLauncher` on the activity. That launcher has to come back with a result that makes the activity call `refresh()`, so the user sees the subscription as it is after the preview. I'll register it as a final field using `registerForActivityResult` with `StartActivityForResult`. Registering at field-initialisation time satisfies the rule that it happens before the activity is started. The listener then calls the standard `launch` instead of the unclear `b` call. I'm not going to add an onActivityResult request code here, because the contract keeps the refresh tied to this one launch. The callback refreshes on any result, cancel included, and that's fine because reloading costs little.

The reason flow works through request 9006. It needs fields for its type, the pending reason, comment and details, the chosen text and code, and the cancel recurrence type. For now these are plain public fields. For tracking, the activity keeps an `OrderTracking.ShipmentInfo`. `isTrackingAvailable()` returns true only when the info and its shipments list are non-null and the list is non-empty, so callers never pass null to `openTracking`. A test should check the three false cases (null info, null list, empty list), one true case, and that closing the preview triggers `refresh()`.